When a user picks "call first" for a transfer, the app dials the target, but the in-call screen gives no way to finish the transfer afterwards. The original call stays held with nowhere to hand it on. The consulting call should offer a way to complete the transfer to the person just reached.

Right now the "talk first" transfer path just dials the chosen number as an ordinary call, so nothing connects the new call to the held one. Call is gaining a transferFrom link and an isConsultation() check, and CallManager is gaining completeTransfer(call). On that path the call the chooser was started for becomes transferFrom. This fragment needs a control that calls completeTransfer. onCreateView already wires the call_add, call_transfer and call_conference buttons, so a call_complete_transfer button gets its click listener in the same place. The layout needs that id, which probably lives in the fragment's XML.

Visibility belongs in the refresh code that sets the state text. The control shows only while the call is not over and is a consultation, and is gone otherwise. It should not join the enable loop with the other buttons, because a plain call must not show it at all. A test should dial a transfer-first target and check that the button is visible. Clicking it should record the transfer to the target's number against the held call, and the call list should then be empty.